The upcoming order summary header, and several other callers, no longer build. They pass named arguments that do not match the current parameter names of the use case `Params` classes and the header UI factory. The call sites need to line up with those signatures so the module compiles again. The header must still get the right meal and add-on counts and the right edit state.

In `GetUpcomingOrderSummaryHeaderUiUseCase`, three inputs are combined with a `Function3`. `IsAfterMealSelectionUseCase.Params` is built with `currentWeekId` and `ShouldHighlightUnselectedWeeksUseCase.Params` with `weekId`, but both now expect `week`. `orderSummaryHeaderUiFactory.create` is called with `isAfterMealSelection`, `mealsQuantity` and `boxCapacity`. The factory now takes `isEdit`, `addedMealsCount` and `addedAddonsCount`. The old call was also misleading on its own terms: it passed `orderQuantities.addonsQuantity` as `boxCapacity`. The new name states what the value really is.

I keep named arguments rather than dropping to positional ones. The meals and add-on counts probably share a type, so a positional call could swap them without the compiler noticing. The same kind of mismatch appears at other callers of `GetMenuUseCase.Params`, `IsAfterMealSelectionUseCase.Params` and similar classes, and each needs the same fix. A test on this use case should pin down three things. `isAfterMealSelection` must reach `isEdit`. `mealsQuantity` must reach `addedMealsCount` and `addonsQuantity` must reach `addedAddonsCount`. Both use cases must get the subscription and week ids.